SharedPreferences keys, intent extra keys, cache counters and asset folder names are written as raw string literals in many classes. The ad-settings cache key, for example, is spelled out separately where it is written and where it is read. A typo in any copy silently breaks the cache or the data passed back to a caller. Each key should be defined once and used by every class that needs it.

In ManagerAds, the settings loader reads the cached control-ads JSON with SharePrefUtils.getString("KEY_SAVE_SETTING_ADS", ""). Later, after a fetch, the code serialises controlAds with Gson and stores it with SharePrefUtils.putString under the same literal. The two only stay in sync because both strings happen to be spelled the same. StickerActivity and PhotoFrameActivity do the same with their cache keys, counter keys and result extras. ListFilter and ListLayout hard-code the asset folder paths.

I'll point ManagerAds at the existing AppConst class, add its import, and use a shared key in both places. The other classes get the same treatment. A constant in ManagerAds alone wouldn't help, because the keys cross class boundaries. The key values must stay exactly as they are, or existing users lose their cached ad settings on upgrade. PhotoFrameActivity's result extras now use the BUNDLE_KEY_PHOTO_FRAME_* names, so whatever reads those results probably needs updating to match. A test should save settings and read them back through the shared key, and check that an empty or "null" cache still leaves Admob and Facebook at "true".